The point-list fragment's binding finds its child views by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are renumbered, so the views stop binding. Lookups should follow the project's current resource ids so the point list keeps working after resource changes.

Right now the static block of FragmentPointListBindingImpl fills sViewsWithIds with two literal integers, 2131363344 and 2131363678, mapped to slots 1 and 2. The root is slot 0. Those literals only match while the generated ids keep exactly those values. Any change to the resource set can shift them, and the binding would then quietly miss its views. The fix is to import net.sydano.quat.R and key the map on R.id.store_view_7f0a0610 and R.id.tv_empty. The compiler then resolves the values and fails the build if a name disappears. The name store_view_7f0a0610 is unclear, but it is the id the layout uses, so I keep it as it is. The slot numbers stay exactly as they are.

The same replacement applies across the sibling binding classes, which share ids such as tv_empty and toolbar. I still need to look at whether each remaining literal, like the two left in the post binding, has a matching R.id name. A test should inflate the layout and check that both slot-1 and slot-2 views bind to non-null fields.